The Room migrations clear the stored ident sync date ("SyncDateIdentsRoom") through a preference class that is imported from different packages and called with different method names. I want every migration to clear it the same way, through the app's user-preferences manager, so that after an upgrade the next sync reliably fetches idents in full.

In the 21→22 migration, migrate() builds a PreferenceStore from DatalabVet.language and calls remove("SyncDateIdentsRoom"). Across the migrations, that class comes from either app.prefs or preferences. The call is remove in some places, resetSyncDate, setSyncDate or markSyncDate in others. It is unclear whether all of these actually delete the key. I am moving this file to PreferenceManager from si.ralsaren.vet.misc.userprefs and calling deleteOfflinePref with the same literal key. I keep the constructor argument as it is, DatalabVet.language, the way the neighbouring migrations keep theirs. I am not adding a local helper, because unifying on one preference entry point is the whole aim.

The other migrations need the same import and call swap, including 20→21, 22→23, 37→38, 38→39, 58→59 and the older ones. Migration 37→38 and migration 38→39 also clear SyncDateOwnersRoom, and 58→59 clears the two elrivio sync keys. I should check that deleteOfflinePref accepts what DatalabVet.language supplies. A test should run the 21→22 migration and confirm the key is absent afterwards.